When someone writes a post, attaches a picture and picks a pin they cannot afford, the release screen refuses with the "所选置顶需20元，余额不足" toast and publishes nothing. That part is covered by tests. What is not checked is what happens next: the user drops the pin and taps publish again. The post should then go out with the attached picture still in it, and the screen should close. Without a test for this recovery path, a regression could leave the picture behind or block the second attempt.

The existing tests in ReleaseGroupActivityTest cover attaching a picture and the pin rules separately. pinningNeedsBothAScopeAndDays, for example, sets CoinAmount to 10 and checks the pin choices. None of them follows a refused pin into a retry. A retry touches state left over from the first attempt: the selected picture, any upload that may already have happened, and the progress dialog held in release.dialog. I can't be sure the activity cleans that state up properly. So I want a test that walks the whole path through the real UI and the BackendServer store rather than reasoning about it.

The test writes a small PNG-headed file under DCIM on mounted external storage and gives the user 10 coins. It fills et_details, picks the picture through ImageSelectorActivity using the answer and giveBack helpers, then chooses a pin scope via rlTop and tv1 and confirms the days via rlDayNum. Confirming the days should raise the balance toast, and publishing with tv_edit should leave the dialog no longer showing and leave store.posts empty. That last check stops a half-published post from slipping through. Next it switches the scope to tv0, which I take to be "no pin", and publishes again. The activity should start finishing.

The key assertion is that the single stored post's PictureList has exactly one entry. A refused first attempt must neither lose the picture nor upload it twice. I wait on release::isFinishing instead of a fixed delay because publishing is asynchronous. The file itself stays untouched; this is test coverage only. If the test fails, the fix belongs in the activity's publish flow.